When a session ends, whether from a forced logout on an expired session, a user logout, or account cancellation, the app opens the login graph before the logout has actually finished clearing tokens, the stored user and the fusion-auth session. On a slow disk, the login page can then appear and run against stale session state, so logging in again can misbehave. Navigation to login should happen only after logout is complete.

Right now `MainViewModel.logout()` launches a coroutine that clears tokens, clears the user, and calls `fusionAuthSession.onUserLoggedOut()`, then returns at once. Every caller navigates to `AuthGraphRoot` right after. That means the cancel page, the security page and the Unauthorized handler in `RootNavHost` all race the cleanup. `onUserLoggedOut` itself also fires its own `applicationScope.launch`, so even awaiting it would not wait for the fusion UI to be disposed or for the cached tokens to be dropped.

My fix is to make `onUserLoggedOut` a suspend function that does the work inline. Then `logout` takes an `onLoggedOut` callback and runs it at the end of its coroutine, and each caller moves its navigate call into that callback. For the cancel page, the `popBackStack` has to go inside the callback too. I prefer a callback over making `logout` suspend because the call sites are plain lambdas, and the work stays tied to `viewModelScope`. A test should stall the database during a forced logout after a real login. It should then check that the toast shows, that the number page opens, and that logging in again works.